The greenDAO mapping for vocab test activities treats the word count as a 64-bit Long. Several related entities use the same wide type for small counters and ordinals. Examples are the question sequence and the word list type's max word rank, and the active flag is stored as a number instead of a boolean. These fields are small integers, so Long misstates what they hold and forces callers to cast or widen. The wanted outcome is that EcVocabTestActivity exposes wordCount as a nullable Integer. The entity, the DAO and its callers should agree on that type. Values already stored must still read back correctly.

Today EcVocabTestActivityDao declares the WordCount property at index 9 as Long.class. bindValues pulls a Long from entity.getWordCount() and binds it at position 10 when it is non-null. Both readEntity variants fill wordCount with cursor.getLong(offset + 9), or null when the column is null. The neighbouring Progress field is already an Integer read with getInt. So within this one DAO, two count-like fields use different widths for no clear reason. The cause is the schema definition, which declares wordCount as a long. The same mistake appears in other generated DAOs: EcQuestionDao's sequence and EcWordListTypeDao's maxWordRank and active.

The fix belongs in the schema generator, which should declare wordCount as an int property. After that the entity and DAO are regenerated. I should not hand-patch the DAO alone, because the next generation run would overwrite it. Hand-patching also leaves the entity's getter and setter typed Long, and then this file stops compiling. After regeneration, the Property becomes Integer.class. bindValues holds an Integer and still calls stmt.bindLong, which accepts it through unboxing and widening. Reading switches to cursor.getInt. The SQLite column affinity is INTEGER either way, so the stored bytes do not change and no migration is needed for this column. I would still confirm that createTable's column definition for WORD_COUNT stays INTEGER.

For edge cases, null handling stays exactly as it is: the isNull check still yields null, and nothing is bound when the entity value is null. A stored value above Integer.MAX_VALUE would be truncated by getInt. A word count should never get near that, but the sync or JSON parsing that fills wordCount probably needs a look to make sure it produces an int. Every caller of getWordCount and setWordCount that passes or expects a Long will break at compile time and needs updating. Any QueryBuilder condition on WordCount should be passed Integer values.

A test should round-trip an EcVocabTestActivity through the DAO in three cases: a concrete wordCount, a null wordCount, and then an update path through the readEntity overload that takes an existing entity. It should assert that the value comes back as an equal Integer and that progress and completed at the adjacent indices are unaffected.